The test for a second zip request only sends it after the first zip's notification shows progress above 0%. That makes it slower and timing-dependent, and it never covers a request arriving immediately. It should send the second request straight away, while the first runs.

Today the test starts ZipperService for the 20 MB backup and builds the service controller. It then blocks for up to 60000 ms until the title for ZIP_ID exists and no longer contains "(0%)". Only then does it call startZip again and deliver the second start command. Hinging on the notification's progress text ties the test to how fast the zip advances. It also skips the case where a request lands before any progress is reported, and that early window is probably where a race in the service would hide.

I drop that wait and send the second start command right after the first, with a short comment saying this is deliberate. The rest stays as it is: the test still waits up to 120000 ms for RESULT_ID to read "Cloud not activated." What the test should pin down is that a request arriving at once, while the first zip still runs, ends in that same result.